In RoleAssignmentModelUpgrader.performUpgrade, the local variable names mislead. The boolean that records whether any role type is manually assignable is called numObjConfigs, which reads like a count. The list of role type definitions is called objConfigs, and the context is called context1. Please rename these so the code says what it checks, with no change in behaviour. That way future readers don't misread the gating condition.

Today performUpgrade gets a BranoBexContext as context1 and looks up the "Bundle" ObjectConfig. It walks its getRoleTypesList() into objConfigs and sets numObjConfigs to true at the first non-null RoleTypeDefinition whose isManuallyAssignable() is true, then breaks. If the flag is true it calls super.performUpgrade(context). Otherwise it logs "No roles found, skipping." The comments already explain the logic, but the names fight them: a boolean named like a number, a list of role types named as object configs, and a context with a numeric suffix. I'll rename these to ctx, roleTypes and hasManuallyAssignableType.

This is purely local, so nothing outside the method has to change. I'm keeping the structure as it is, with the null check on bundleConfig, Util.iterate and the nested null and assignability checks. Folding the loop into a helper or stream would be tidier, but it risks subtle differences in how nulls are handled, and that isn't what's asked. The edge cases stay the same: a missing Bundle config, a null list, and null entries all leave the flag false. Existing tests, if any, should still pass. A test could check that super runs only when some role type is manually assignable.